The Gson adapters in MvpTransformerFactory do not build. The telephone-country list deserializer, the lyric-settings serializer and the lyric-settings deserializer call members that the types they use do not expose. These include a `type` field on `TypeToken`, `setLetter` on `TelephoneCountry`, `getAllItems` on `TelephoneCountryList`, `getLineSettings` on `LyricSettingInfo`, and the unclear `b()` and `f()` calls on `JsonElement`. I want these adapters to compile against the real APIs and behave as their comments describe, so that country lists and lyric settings can be read and written again.

The country deserializer builds a `Type` for `List<TelephoneCountry>`. It walks the group keys, '#' and then 'A' to 'Z', and stamps each item with its group key. It then merges everything into one flat `TelephoneCountryList`. The lyric serializer takes the line-settings map from `LyricSettingInfo` and writes the header fields beside its entries. The lyric deserializer reads the chorus DB value, the chorus duration, the platform code and the app version by key. The logic is fine, but the member names are wrong. `TypeToken` exposes `getType()`, not a public `type` field. `b()` and `f()` on `JsonElement` are unclear names with no matching method. The setter, the list accessor and the map accessor are named differently on the model classes.

I will keep the control flow and only point each call at the right member. The group key goes through `setAlpha`, items go into `getList()`, and the settings map comes from `getAllSettings()`. The JSON values come from `getAsFloat()` for the DB value and `getAsInt()` for the duration and platform code. I choose float and int from the setters' meaning: a decibel threshold is fractional, while a duration and a code are whole numbers. I still need to check the setter signatures in `LyricSettingInfo` to confirm those parameter types. I also need to check that `getList()` returns a mutable list, because `addAll` writes into it. Non-numeric values will now throw from Gson's accessors. A JSON null app version still fails, as the existing comment says, and I am not changing that here.

A test should deserialize a grouped country object and check three things. Every item carries its group key, groups absent from the object are skipped, and the result is one flat list. Another test should round-trip a `LyricSettingInfo`. It should check that float and int header values survive and that the settings map entries are written.